The start run brings up the backend replacement and a local MQTT broker, but the backend never joins the broker. Nothing on the platform side is there to talk to the app over MQTT. The backend should act as the platform's MQTT peer so the started app runs against a complete environment.

Right now `start()` in `Start` calls `MqttBroker.start()` and then goes straight to the launcher intent. The `server` from `AppTestBase` serves the app over HTTP, but it is never told where the broker is. That means the app's MQTT service connects to an empty broker. Anything the platform would publish, or expect the app to publish, has no counterpart. The new calls test treats the backend replacement as the platform's peer on the local mosquitto, and the start run should set things up the same way.

My fix is to call `server.connectMqtt(broker.url())` right after the broker starts. I do it there, before anything else, so the backend is already subscribed by the time login and the main screen's services come up. I pass the broker's URL instead of a fixed address so the backend always follows whatever the broker reports. The class comment also needs updating to say the backend is the MQTT peer. One thing to check is whether the existing cleanup in the `try`/`finally` also closes the backend's MQTT connection before the broker stops. The start test should show the run still reaches the main screen and writes both PNGs.